The device detail action consumer is out of step with the rest of the device detail screens. It implements an interface with an unclear name, P1.g_2, where the sibling handlers now implement RxJava 3's Consumer. It resolves strings through a helper called J instead of getString. It builds its bottom dialog items with the parameter names style and action, while the other handlers use actionStyle and onClick. It should follow the shared conventions so it compiles against the updated widget and helper APIs, and so the rename, blacklist, speed limit and delete actions keep working.

DeviceDetailActionConsumer branches on actionType in accept. Type 3 pushes the blacklist switch state to deviceViewModel.setBlacklist. Type 4 opens an MFBottomInputDialog to rename the device, pre-filled from itemNameView.descText. Type 5 calls setSpeedLimit. Any other value opens an MFCommonBottomDialog that asks to confirm deletion. That dialog has three items in order: a title, a Square confirm item wired to DeviceDetailInvoker(activity, 2), and a Cancel item. The class implements P1.g_2<Unit>, and each label comes from com.bumptech.glide.c.J(activity, resId).

The sibling handlers, DeviceDetailActionHandler, DeviceDetailV2ActionHandler and DeviceDetailConsumer, now implement io.reactivex.rxjava3.functions.Consumer. They resolve strings with c.getString and build BottomActionItem with the named arguments actionStyle and onClick. This class still uses the old interface, the J name, and the parameter names style and action. Those probably no longer match the current BottomActionItem signature, so it has to move with the others.

I am changing the supertype to Consumer<Unit> and keeping Unit as the type argument. The accept(unit: Unit) signature stays the same, and whatever subscribes or invokes this consumer with Unit should still work. That call site still needs a look to confirm it expects an RxJava 3 Consumer. Every J call becomes getString with the same activity and resource id, so every dialog shows the same text. For the dialog items I keep named arguments rather than positional ones. The sibling handlers used to pass positional nulls and trailing integers like 2 and 10, and named arguments avoid depending on parameter order. I only rename style to actionStyle and action to onClick, and I split the confirm item's constructor across lines for readability. DeviceDetailInvoker(activity, 2) has to be assignable to the onClick parameter's type, and that needs checking against BottomActionItem. The title and cancel items still pass no click handler.

A few things must not change. Item order stays title, confirm, cancel, which is what the inline comment describes. The branch mapping must not shift: 3 is blacklist, 4 is rename, 5 is speed limit, and everything else is delete. This class uses a different type mapping from DeviceDetailActionHandler, so I do not borrow codes from there. RxJava 3's accept is declared to throw Throwable. That means nothing to Kotlin callers, but any Java caller would need to handle it. The rename branch's use of the label strings and descText stays as it is apart from how the strings are fetched.

A test should cover each branch. Type 3 calls setBlacklist with the current switch state. Type 5 calls setSpeedLimit with deviceId. Type 4 shows an input dialog with the device-name, sure and cancel strings and the current name. Any other value, including values below 3, shows a delete dialog with exactly three items in title, Square, Cancel order, where only the Square item has an onClick and that handler runs DeviceDetailInvoker for type 2.